Calls to VersionLog.logInfo across the map, settings, feedback and toast code cast every message to Object, sometimes with extra parentheses around a concatenated string. InitMapTask also casts each item from wlanList.getItems() to WlanItem. These casts add nothing and make the logging and list-handling lines harder to read. The wanted outcome is that these call sites pass their plain strings and typed items directly, with no change to what is logged or how the map behaves.

In WlanHandler, every logInfo call passes its message through an explicit (Object) cast. One case wraps "err: " plus e.getMessage() in an extra pair of parentheses for the cast. The same pattern appears in BaiduMapActivity, InitMapTask, LocationWaitThread, the setting key and click listeners, ToastMsgReceiver and ContentTouchListener. The casts are probably left over from a time when the logInfo overloads or the item types were less precise. A String argument should still pick the intended overload once the cast is gone, but I need to confirm that logInfo takes something a String converts to and that no overload with the same argument count would be chosen instead. The casts can't simply be dropped, because dropping them only reads cleaner if it compiles to the same call.

Once the casts go, the messages and tags stay exactly the same. "moveToCurLocal", "wlanlist success", "time end INIT_MAPVIEW" and the error texts are untouched. The concatenation is still built before the call, so the parentheses aren't needed. In InitMapTask, removing the WlanItem casts only works if getItems() already returns a list typed as WlanItem, and I need to check that. The WlanItem import then becomes unused and can go. Nothing here should change runtime behaviour, so a clean build, plus a check that the log output and marker rebuilding match what happens now, is the main thing to verify.